When grandpa's fishing fails with the cola-fail animation, he should always end up with a cola. Right now the cola case never triggers, and he gets a random drink like any other failure. The cola-fail animation should reliably give cola, other failures should still pick randomly, and the public `animationName` values should stay unchanged.

In `onFinishing`, the code decides between cola and a random pick from `GrandpaFishingScene.TRASH_NAMES` by comparing `this.animationName` to "fishing/summer/fail_cola". But the failure constructor that takes a `name` sets `animationName` to the fixed label "fishingFail". The main constructor sets it to "stopFishing" or the sleep path. So the comparison can never match, and the cola branch is dead. The actual Spine asset path for a failure is the `name` argument, which is probably handed to the superclass but never kept on the instance.

I could overwrite `animationName` with `name`, but it is a public final field whose label-style values ("fishingFail", "stopFishing") other code probably relies on. I'll check its callers, but the safer choice is a separate private final `assetName`. The main constructor sets it to "fishing/summer/finish" for variant 2 and the sleep path otherwise. The failure constructor sets it to `name`. Only the comparison then uses `assetName`, and `equalsNullSafe` still copes if `name` is null. A test should check three things: a failure built with "fishing/summer/fail_cola" yields "cola", a different failure asset still goes to the random branch, and `animationName` remains "fishingFail".